In the admin phone-contact list, once a contact is added its button reads "已添加" and stops responding. That state is forgotten when the row view is bound again, for example after a scroll. The button then reads "添加" and can be tapped again, which invites duplicate adds. An added contact should keep showing as added on every bind.

Today getView in PhoneContactAdapter looks up R.id.addContact on each bind, sets its text to "添加" and attaches a fresh click listener. The only record of a successful add is on the view itself: the callback sets the text to "已添加", calls setClickable(false) and greys the text. A rebind resets the label, and setOnClickListener makes the view clickable again. Because convertViews are recycled, the callback may also be editing a view that now shows a different contact. The state therefore belongs in the data. On success I'll mark the row's map in mListData with an "added" key. Each bind will read that key for the text, the colour and the clickability, and the callback will call notifyDataSetChanged so the view is redrawn from the data. The setClickable(!added) call has to come after setOnClickListener, or the listener would turn clickability back on.

In the test, after the "已添加" label and the toast, I'll call getView(0, row, list) again on the same row to act as a rebind. Then I'll check that the label is still "已添加" and that the button is not clickable. The existing check that the user appears in users() stays.